The holder type that MAPService fills in when it loads a DESede key is having its key field renamed, as part of a wider naming cleanup across the SDK. MAPService still uses the old field name, so it must follow the rename. The derived key and its check value must come out exactly as before.

Today MAPService builds a DESede key spec from the raw bytes and turns it into a key with SecretKeyFactory. It stores that key on holder.secretKey, then initialises a "DESede/ECB/NoPadding" cipher with it. It encrypts one zero block of 8 bytes and keeps the first six hex characters as holder.kcv. The holder's field is being renamed, probably to match naming used elsewhere in the cleanup that also replaces ContextSingleton with CardManager2 in NetsSdk. Until this code uses the new name it will not compile.

I could keep a second field or an accessor under the old name, but that leaves two names for one value. Instead I switch both the assignment and the cipher.init call to the new field and keep the logic as it is. Every other place that reads the old field still needs a look, and each must move too. A test should feed a fixed key and check that the stored key and the six-character kcv are the same as before.